In the metronome screen, some settings changes are not saved. The BPM clamped after a note-range change and the timer type reset to loop are both lost, and the timer display goes stale. Closing the screen during a countdown leaves its ticks running on a dead fragment. Settings should persist, the display should match, and timer ticks should stop when the screen goes away.

When the wheel's range shrinks and bpmPreference.value is above NoteRange.DEFAULT.min + newSize - 1, the code lowers the value in memory. It never passes the change to PreferencesStore, so the stored BPM can disagree with what the wheel shows. The reset path has the same gap: it sets timerPreference.timerType to TimerType.LOOP but does not store it or redraw the timer UI. I'll call PreferencesStore.changePreferenceItem in both places and call updateTimerDisplay(timerPreference) after the reset. The stored time length stays as it is, which the existing comment already says.

In the destroy path, player?.stop() runs but the handler can still hold posted timer runnables. Those ticks would then touch a detached fragment. Calling handler.removeCallbacksAndMessages(null) there clears all of them at once, without my having to track each posted runnable. A test should set a CUSTOM timer, start playback in a second activity, destroy it mid-countdown with the unbind callback off, and check that no more ticks run.